In the home fragment's view setup, the two picker models that seed the default county and the default property type are held in variables called typeModel and typeMode2. From those names it is hard to tell which default each one carries, and the second reads like a typo. Give them names that say what they hold, so readers do not mix them up. Behaviour must stay exactly as it is.

Right now setViewData calls SelectPickerUtils.defaultAddress twice. With type 1 it gives the county defaults: countyCode, countyName and provinceCode, plus the mTvDiZhi label. With type 2 it gives the property type defaults: proTypeEN, proTypeCH and the mTvLeiXin label. The locals for these results are typeModel and typeMode2. Both names are generic, and both sit next to fields named proTypeEN and proTypeCH. That makes it easy to read the county result as a "type" and to grab the wrong model by mistake. The comment above the calls already spells out what types 1 and 2 mean, so the names should agree with it.

I'll rename them countyModel and propertyTypeModel. Both are local to this method, so no other code needs to change, and the calls, the field assignments and the setText calls stay as they are. I'm not adding helpers or reworking how defaultAddress is called. The comment says these fields must be set before inintLinePg copies them into the tab parameters, so I'm leaving the order alone. A test only needs to confirm that the defaults still land in the same fields and labels as before.